The /setup command should give an operator the setup items used to place start points, and give nothing to non-operators. Its handler is currently wired to an executor whose name doesn't fit the project's naming or say what it does, and that needs fixing.

Right now the main plugin class imports setup_CMD and registers it as the executor for "setup", next to SetupMode_CMD, Reset_CMD and the other commands. I'm moving the setup-item handling into a class named SetupItems_CMD, so the import and the getCommand("setup").setExecutor call have to point at it. The command name "setup" stays the same, so users keep typing /setup and the command declaration probably needs no edit. I'm keeping a separate executor rather than folding the items into SetupMode_CMD, because "setupmode" is its own command with its own items. I still need to check whether setup_CMD is deleted or still referenced anywhere, so nothing compiles against a class that is gone.

A test should pin down these behaviours. When a non-op runs /setup, slot 1 stays empty. When an op runs it, they get an item in slot 1, and clicking that item in the inventory is cancelled. Running /point once and then using that item 24 times leaves 24 stored start points, the first holding the world, position, yaw and pitch of the op's location when /point ran.